The vertical scrolling list keeps its scroll timer running after the view leaves the window, and every call to setData starts one more timer. Timers pile up and ticks keep arriving for a detached view. Scrolling should stop when the view is detached and resume when it is reattached with data. Only one timer should ever drive it.

Right now startScrolling builds a local Timer that schedules a TimerTask every 2000 ms after a 2000 ms delay. The task touches the view only through handler. Nothing keeps a reference to that Timer, so nothing can cancel it. setData calls populate, and per its comment each call appends views and starts another Timer. Once the view is detached, the timer thread keeps posting to handler, and the timers add up. I'm storing the Timer in a field. startScrolling cancels any existing one before creating a new one, so repeated setData calls leave exactly one timer. I'm also updating the setData comment to say it restarts the Timer.

For the lifecycle I'm overriding onDetachedFromWindow. It cancels the timer, nulls the field, and removes scrollTask callbacks from handler, so a tick already queued can't run after detach. I'm overriding onAttachedToWindow to restart scrolling only when there is no timer and items is non-null and non-empty. That avoids a double start if setData already ran. I should check that scrollTask is the exact Runnable the TimerTask posts. Otherwise the removeCallbacks call won't clear it. setData still appends views on each call, and I'm not changing that here.

Tests should cover three cases. Calling setData twice leaves one active timer. Detaching stops all ticks, including a queued scrollTask. Reattaching resumes scrolling when items are present and does not when the list is empty or null.